Two chart setups are not covered and could break without anyone noticing. A line chart with manual X and Y ranges must still draw a long series (300 points) across most of the plot. A stacked bar chart must still draw when its series have different lengths. Both setups occur in real data, so each needs a regression test that shows the chart is drawn.

The chart-kinds test class already renders charts through its helpers (`draw`, `values`, `ChartPictures` with `bounds` and `count`) and checks the pixels, as the logarithmic-axis test does. No test covers manual ranges on both axes or stacked bars built from uneven series. Those are the two cases I want to pin. For the line chart, I set both range modes to `MANUAL` with a 0..300 `cgRange`, feed 300 values of 150 so the line sits in the middle of the Y range, and assert that the red bounds span more than half of `ChartPictures.W`. If the manual range were ignored, or the series were cut short, the line would be narrow or missing. For the bars, I take a two-value series and add a second series holding a single 5. The second series then has nothing at index 1, which is the case where stacking could read past the end or drop the whole chart.

Checking drawn pixels is more direct than checking internal values, and it matches the rest of the class. I assert only that red is present, not its exact layout, so the test does not depend on bar geometry. Red is probably the first series' colour under `ChartStyle.PLAIN`, which I should confirm. I also need to check that `java.util.Arrays` is imported for `Arrays.fill`.